In the headquarters bank picker, the bank list loads asynchronously while the user can already type into the search box. If the user types a filter before the bank list arrives, the results that come back are not filtered. The list shows either every bank or a stale filtered set, even though the search box still holds text. The displayed list should always match the current search text, whatever order the typing and loading happen in. The filter's scan of the bank list also must not break when new banks arrive mid-scan.

Today `afterTextChanged` trims the editable and passes it to `adapter.getFilter().filter(...)`, but the text is not kept anywhere. When the network callback returns, it appends `headquarterBank.data.allBanks` to `mBankList` and only calls `notifyDataSetChanged()`. The filter's last results were computed against the list as it stood before the response, so after the load the adapter goes on showing that older result. Any search the user typed early is effectively lost once the data comes in.

I'll remember the last trimmed search text in a field that starts as an empty string. After appending the loaded banks, I'll re-run the filter with that text, so the empty-string case still goes through the filter's empty branch and shows everything. Re-filtering reuses the existing matching rule (case-sensitive substring of `bankname`, null or empty names skipped), so I add no second matching path. There is another hazard. `Filter.performFiltering` runs on a background thread and iterates `original`, while the callback may be calling `addAll` on the same list, which could throw a concurrent modification error. I'll guard both the append and the iteration with a lock on the list object. This assumes `original` is the same instance as `mBankList`, which I still need to confirm in the adapter constructor. The empty-constraint branch reads `original.size()` without the lock, which is probably acceptable.

A test should type a query before the load completes and then assert that only matching banks are displayed. It should also cover whitespace-only input showing all banks after the load.